The parameter names of the item-click handler in the supply/demand tab fragment do not describe what the callback actually passes, which makes the handler hard to read. They should say what each argument is, with click behaviour left exactly as it is.

Today onClickItemView names its arguments object, clickViewId, itemData and clickView. The body then checks UserInfoManager.isLogin(), casts object to SupplyDemandRecommendListInfo, and only acts on Normal_Type items, skipping the No_More footer row. The names probably come from a different callback shape. As I read the base contract, the second argument is the clicked list item, the third a view type, the fifth the adapter and the sixth the list view, so clickViewId and itemData point readers the wrong way. I will rename them to item, viewType, adapter and listView and cast item instead of object.

This is a rename only. The super call keeps the same argument order, and the login check and type filter stay untouched. Adding comments next to the old names would leave the confusion in place, so renaming is the better choice. Other subclasses that override the same method may carry the same misleading names and are worth a look. A test should confirm that behaviour is unchanged. For a logged-in user, clicking a Normal_Type item should still open its details, and clicking the No_More footer should still do nothing.